Sharing an image hands the receiving app write access to the content URI as well as read access, though it only needs to read the image. Separately, composing an email opens the mail app with a blank subject, although the caller supplies one. Both should match what the caller intends.

The image share puts the URI in EXTRA_STREAM and adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The comment beside it only justifies the read flag: the receiver opens a content URI it does not own. The write grant has no reason to be there and lets the target change the image. I drop it and keep only the read flag. In the email path, the ACTION_SENDTO mailto intent uses subject only as the chooser title and never puts it in the intent, so the mail app gets nothing to fill the subject field with. I add EXTRA_SUBJECT with the same subject value.

A null subject probably just leaves the field empty, as it is today. Since createChooser wraps the intent, a test should pull the inner intent from the chooser's EXTRA_INTENT. It should check that the image intent has the read flag but not the write flag, and that the mailto intent carries EXTRA_SUBJECT equal to the subject passed in.